The OAuth2 login mutation is written against Apollo API names such as Mutation, CompiledField, Adapter, JsonWriter and CustomScalarAdapters, plus an `obj()` extension and a `JsonSerializer.mutationType` holder. The rest of the GraphQL layer is being moved onto the runtime types the project actually links against, so this class drifts out of step with the interface it is supposed to implement. It should build against those runtime types and behave exactly as it does today. That means the same operation name, id and document, the same variable serialization, the same response adapter and the same root field selections.

Right now OAuth2LoginMutation implements `Mutation<Data>`. It overrides `rootField()`, which builds a CompiledField named "data" typed by `JsonSerializer.mutationType` with `OAuth2LoginMutationSelections.root()`. It also overrides `serializeVariables(JsonWriter, CustomScalarAdapters, Boolean)`, which delegates to OAuth2LoginMutationVariablesAdapter, and `adapter()`, which returns `OAuth2LoginMutationResponseAdapter.Data.obj()`. None of the logic is wrong. The problem is that every type and helper it leans on is named the way the public Apollo API names them, not the way the runtime in this project exposes them. ProfileSwitchMutation, NgpCreateSSOTokenMutation, UpiSuggestHandleMutation and the enforcement acknowledgement mutation are getting the same treatment.

The fix is a type-level retarget. The mutation interface becomes `y5.z_2`, and the field type with its builder becomes `g_2`, built through `g_2.a_2(...)`, then `.d(...)` for selections and `.c()` to finish. The scalar adapters become `i_2`, the writer becomes `c6.g_2`, the adapter type becomes `y5.a_2`, and `.d()` replaces `obj()`. These names are unclear on their own, so I am matching them to the sibling files rather than guessing.

I am dropping `override` from `rootField()`, as the siblings do, because the new interface probably does not declare it. I could keep the `JsonSerializer` holder for the mutation type, but the siblings move to `MutationType`, so I follow them. One point needs a look: this file and ProfileSwitchMutation call `MutationType.compiledType()`, while NgpCreateSSOTokenMutation and UpiSuggestHandleMutation call `MutationType.type()`. I need to confirm which one `MutationType` actually provides, or whether both do.

The class KDoc about profileIconSize, the fixed id and `name()` returning "oAuth2Login" all stay as they are. `Data` should still satisfy whatever data interface `z_2` expects. The enforcement mutation now uses `Operation.Data`, so this class's `Data` probably needs checking too.

A test should build the mutation and check three things. First, `name()` and `id()` are unchanged. Second, serializing variables writes authorizationCode, state and profileIconSize the same way as before, including the nulls. Third, the response adapter parses a sample login payload into the same `Data`, and `rootField()` still yields a field named "data" carrying the login selections.